Several names in the pet game mislead anyone reading the code. On Bouncer, the field called stepX is really the score a pet awards when it is collected or popped. stepY is the value shown in the score popup. startY is the starting upward speed of a bounce, and offsetX is the extra air height a bounce starts with. The level's sprite cache is called hud, its tile map titleView, and its player world. The names should say what the values mean, so that tuning scores and bounce behaviour in the behaviours and tests is less error-prone. Game behaviour must not change.

Bouncer has fields whose names describe geometry, but the code uses them for other things. In collect, stepX is added to NorlevanPets.instance.baseScore and passed to showPopup. So it is a points value, not a horizontal step. The behaviours set a second value, stepY, to half of stepX (400/200 in BonusMode, 300/150 in FlyBehavior), and it is only ever handed to showPopup as the displayed number. In setPosition and the other placement routine, startY is negated into speed, so it is the initial bounce speed. offsetX is added to airY and fed through NorlevanPets.sqrt to seed phase, so it is the starting air height, not an x offset. I am renaming these to points, popupPoints, startSpeed and startAir. Their defaults stay as they are: 8, 16, BASE_SIZE and 0.

The level object has the same problem. level.hud is used only through getSprite to fetch and preload frames by index, so it is really a sprite cache. level.titleView is what Bouncer assigns to tileMap, and its tileWidth, tileHeight, rows, solid and layer are read from it, so it is the tile map. level.world is the object whose setMode the behaviours call and that tests bind as the player, so it becomes player. These renames live on the session class, and every reference has to move with them. That includes BonusMode, FlyBehavior, Constants, the tests, and probably other files I still need to grep.

The boolean passed to setup as vis is stored as skipRegister. In restart, the actor is released from entityPool only when the flag is false, so true means the actor stays active. I'll call the parameter and the field keepActive. The comment there and the setPosition Javadoc need rewording so they use the new names. Otherwise they would point at fields that no longer exist.

I could keep the old fields and add new accessors beside them. But that leaves two vocabularies and invites drift. These are plain public fields set directly by the behaviours, so a straight rename across all call sites is cleaner and the compiler will find every miss. While I'm in the tests, the static fields on NorlevanPets have the same issue. pendingState is clearly the life count and delay is the score threshold for the next life, so lives and nextLifeScore go in the same pass. In Constants the constructor's centre/scale names are really left and right percentages and a start percentage. Those get renamed too, so the tests and constructor callers read consistently.

The risk is purely mechanical. A missed reference in reflection or a string would not be caught by the compiler, so I'll search for the old identifiers as text. I also need to make sure popupPoints and points are not swapped anywhere. BonusMode and FlyBehavior add points to the score but show popupPoints. collect, by contrast, shows points in its popup, and I must keep that exactly as it is.

For testing, the existing job tests should keep passing with only the renamed references. job04 checks that popping a pig adds exactly pig.points to baseScore, and that the block at row 9, column 7 is cleared from tileMap.solid and tileMap.layer. The lives tests check NorlevanPets.lives across a restart and on the score screen, where the life count goes up by one. Those pin down that the numbers, and not just the names, are unchanged.